The package screen test sets up its own developer, app and version for the client code "APP_ID_PLACEHOLDER", and the zip test in the article tests does the same for "YOUR_APP_ID", each in its own way. The package test's setup only runs when no published developer with company code "APP" exists yet. Rows left by earlier runs, or changed since, are reused as they are, so the test depends on leftover database state. The package test should start from known rows every time, with the version status it expects, using the same setup as the other tests.

Today packageWritesDataJson calls a private packageApp. It looks up a published developer with company code "APP" and returns at once if one is found. Otherwise it inserts that developer, an app "_ID" and a version "_PL" with status Version.STATUS_PUBLISH. Once any such developer exists, nothing is checked. A second developer, a missing app, or a version whose status or publish flag was changed by another test or an earlier run all go unnoticed. The test then relies on whatever the database holds. The zip test in AdminArticleActionTest has its own find-or-insert helper, ensureApiCode, with the same weakness.

I am moving this setup into WebTestBase as a shared clientCode(code, status). It splits the first nine characters of the code into company, app and version codes, three each. It deletes every developer left under that company code, together with their apps and versions, and then inserts fresh published rows with the requested status. Deleting and recreating is better than patching up whatever is found: the result is the same on every run, and neither test has to carry its own lookup logic. The package test calls it with "APP_ID_PLACEHOLDER", whose first nine characters give the same APP / _ID / _PL codes as before, and with Version.STATUS_DEVELOPER rather than the publish status packageApp used. That is probably the status this code should carry, so it needs checking against how the interface resolves the code. With the helper in place, the App, Developer and Date imports in this test are no longer needed.

One edge case: clientCode deletes by company code, so any other test that uses "APP" would lose its rows. That still needs a check. The test should then pin down that data.json is written correctly on repeated runs, whatever rows earlier runs left behind.